Several Robolectric test classes each reset the database helper's static singleton by hand, reflectively nulling its private instance field in an @After method. The same workaround is copied across files and is easy to forget in new test classes. I want one shared, reusable way for a test class to get a fresh database per test, so tests stop leaking data into each other.

Right now SettingsTest has an @After method, forget(), that nulls DatabaseHelper's static "mInstance" through ReflectionHelpers. In the same method it restores Locale to startLocale. PricesTest has an almost identical forgetDatabase() method. Each copy carries the comment saying the static instance would otherwise let the next test read the previous test's data. Duplicating a reflective poke at a private field in every test class is fragile. A shared JUnit rule, FreshDatabase, declared as a public final @Rule field, puts that reset in one place, and each test class just opts in. I prefer a rule to a common base class because these tests already have their own @BeforeClass/@AfterClass setup, and a rule composes with that without forcing inheritance.

In SettingsTest the @After method still has to restore the locale, so I keep it and rename it to restoreLocale(). The ReflectionHelpers and DatabaseHelper imports go, and org.junit.Rule comes in. In PricesTest the whole @After goes, along with its After import. The rule itself needs a look to confirm it clears the instance after each test, which is the behaviour the old methods had. The check is that consecutive tests in either class never see each other's DBManager data.